The OTP registration screen subscribes to the app-wide event bus and never lets go of that subscription. After the screen closes, later bus events, such as a user group being picked, still reach the dead screen. That can touch a view that no longer exists and crash the app, and it keeps the old screen from being freed. The screen should stop getting bus events once it is destroyed, and a late user-group event should never crash it.

Right now the screen calls App.getBus().toObservable() with subscribeOn io and observeOn the main thread, then calls subscribe and throws away the result. One subscription takes every event type and picks a branch by checking the event's class. Nothing ever ends that subscription. releaseResources only calls presenter.disposeSubscription(), which probably covers the presenter's own work and not this bus stream. So the lambda, which holds onto the activity, lives on after the screen closes, and any event that arrives later runs against views that are no longer valid. The UserGroupBase branch is the worst case. The comment there says it is the one branch without a null check, and it calls txtLoginUserGroup.setText directly.

I will keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super.onDestroy(). I am not putting this in releaseResources, because I have not confirmed when the base class calls it. onDestroy is the clear end of the activity's life. I will also guard the user-group branch with a null check on txtLoginUserGroup, to match the other branches, in case an event is already queued on the main thread when the views go away. The null check on the field in onDestroy covers the case where the screen is destroyed before the subscription is ever set up.

A test should post a UserGroupBase event after the activity is destroyed and check that nothing crashes and userGroupId stays unchanged. It should also check that events posted while the screen is alive still update the label.